PrivacyDialog picks its theme and layout by hard-coded numeric resource IDs, and it imports the R class of an unrelated library package. Once resources are regenerated, those numbers can point at the wrong theme or layout, or at nothing. The dialog should reference its own style and layout by name from the app's own resources.

Right now the constructor passes 2131820793 to super as the theme, and onCreate calls setContentView(2131427392). These are raw aapt-generated IDs. They are only valid for one particular build's resource table, so any change to resources can shift them. The com.moor.imkf.R import is probably unused now, or at best ties this class to a third-party library's resources. I'm switching to the app's own com.sample.app.R and referencing R.style.MyDialog and R.layout.dialog_privacy by name.

That only works if those resources exist. I still need to check that a MyDialog style and a dialog_privacy layout are defined in the app module and that the layout has the views this class looks up. If other code in the class uses library R entries, it needs the same treatment. The non-cancelable behaviour stays as it is. Outside taps and back stay blocked, and only the two buttons close the dialog.

A test should open the dialog, check that the layout inflates with the expected views, and check that it cannot be dismissed by back or by an outside tap.